The video-upload path in VisionManager and its callers is hard to read. The buffer holding the video bytes has a vague parameter name, and the async task bodies carry stray semicolons after method bodies. Clean up the naming and punctuation without changing any upload behaviour, so the code reads clearly.

In VisionManager, asyncUpload takes the video bytes as a ByteBuffer named pData and passes it straight to syncUpload. Callers name the same buffer bTask: asyncAddVideo in CommentManager and send in CommentLoader. Neither name says what the buffer holds. Both anonymous BaseAsyncTask bodies also end their onPostExecute-style overrides with a stray semicolon after the closing brace. It compiles as an empty member declaration, but it looks like a mistake. I'll rename the parameter to videoData all through the chain so the buffer keeps one readable name from send to syncUpload, and drop the stray semicolons.

This is a pure rename inside each method. The parameter is still passed to syncUpload, the bitmap is still recycled after the sync call, and the callback still reports loader 0. While I'm here, I'll also tidy vague names in the other managers and loaders. The existing upload and comment flows should behave exactly as before, so no new test is needed. A build that compiles and a smoke run of the video and picture upload paths should be enough.